In the customer list, if I expand a row's details (address, status, memo) and then search, the customer the search finds shows up already expanded, or in a mix of expanded and folded parts, even though that customer was never expanded. A found customer should start folded, and tapping its arrow should then open its details as usual.

The adapter's bind code for a customer row fills in the address, status and memo texts. Only the tap handler on detailImageView shows or hides those lines and swaps the arrow, and it records the expanded state by flipping lookall on the bean. Nothing in binding applies lookall, so a recycled view keeps whatever visibility and arrow icon the previous bean left on it. After a search the new bean probably has lookall false, but the row still shows the address. Then the first tap flips lookall to true and, depending on how the handler reads the state, may even hide lines instead of showing them.

The fix belongs in the adapter, in the bind step. I set the visibility of addrTextView, statusTextView and memoTextView and the pull_up or pull_down arrow from bean.getLookall() every time a row binds. That is better than resetting views in the search code, because any rebind, whether from scrolling, a search or a refresh, should reflect the bean and not the view's history.

For the test, in CustomerSupplierTest: open the client list with a single customer and expand the row. Search for "C0001" and wait for the second findList call and for the dialog to close. Then assert that the address is GONE, and that one tap makes it VISIBLE.